The value the splash screen keeps in memory after startup is the app's config JSON, but the code calls it a "store link", "query URL" or "module URL". That misleads anyone reading the sharing, rating or menu code. Please rename things so they say what the value holds, with no change in behaviour.

Right now the splash screen calls UrlBuilder.buildQueryUrl and passes the result straight into the AppConfig constructor. It then keeps it through AppWrapper.setStoreLink. AdManagerTest feeds setStoreLink a JSON object with err, app, marketurl and ads fields, so the kept value is the config JSON itself and not a link. Readers then take it for one: ShareHelper even calls it resultUrl before it derives the real market URL from it. A clarifying comment would leave every call site still misleading, so I rename at the source. That means the UrlBuilder method, the AppWrapper field and accessors, MainActivity's moduleUrl and getModule, and the reads in MenuButtonActivity and ShareHelper. The UrlBuilder rename is in another file, and I still need to check that it really returns the fetched body.

Behaviour has to stay as it is. The value is still kept before the error-code and app-id checks, so it survives when they fail. It also still lives only in memory, so it must be set again after the process dies. The tests that set or clear the value move to the new setter. They should still show that clearing the kept config hides the rate item, and that ads parse from the kept JSON.